In the share screen, typing "@" followed by a name searches for people to mention. Right now, each extra letter seems to continue from where the search for the shorter name stopped instead of starting over, so the right person may not appear. Every letter should trigger a fresh search, so that "@Ann" finds Ann Tester and picking her puts her full name in the message.

The problem is in the mention search of PostShare. When the text after "@" grows from "An" to "Ann", the second search probably keeps the paging or offset left by the first answer. It should reset and ask again for the whole fragment. The fix I want is that every change to the typed fragment starts a new search from the beginning. Just filtering the earlier results on the device would miss people the first answer never returned. I still need to look at where the mention query and its page state live, and reset them whenever the fragment changes.

Since only the test file changes, the test should follow what a user does. Bob opens the share dialog on "Say hello" and types "Hi @An" one character at a time, waiting until progress_view is hidden. Then he appends "n" and waits again. He taps "Ann Tester" in rvSearchMention, and the test asserts the message reads exactly "Hi Ann Tester". That check pins down that the fresh search returns her and that choosing her replaces the "@Ann" fragment.